The template mailer for prescription notifications no longer fits the reworked prescription and request models. Their delivery and language fields now use different names, so the mailer cannot read them as it does today. Mails must keep their current behaviour. The language should come from the language the request was made in, falling back to the client's locale. The delivery text should come from the order, falling back to the prescription, and should use the free-text option for custom deliveries. The patient address should still be added for mail delivery.

Today the mailer picks the locale from order.getLocale(), falling back to client.getLocale() when it is empty. It checks prescription.getDeliveryMode() against DeliveryMode.MAIL to add the patient street and city fillers. It builds the delivery text from the delivery mode's name, or from getCustomDeliveryMode() when the mode is CUSTOM. It tries the order first and the prescription second. The models around it now expose these values as deliveryType, customDeliveryOption and originLanguage. PrescriptionRequest, for example, now carries getDeliveryType(), getCustomDeliveryOption() and getOriginLanguage(). The order type the mailer receives probably follows the same naming, but I still need to check that.

I could add alias getters with the old names to the models so the mailer stays as it is. That would leave two names for the same field on serialized DTOs and hide the rename. Renaming the accessor calls in the mailer keeps one vocabulary across the code. The logic stays the same: the same null checks, the same comparison of name() with DeliveryMode.CUSTOM, and the same fallback order. I also need to search for other callers of the old getters.

Some edge cases must still hold. A null delivery type on the order must fall through to the prescription. A CUSTOM type with a null or empty custom option must also fall through to the prescription, because the emptiness check comes after the order branch. An empty origin language must fall back to the client locale. A test should cover each of these cases. It should also check that MAIL delivery fills the street and city from the delivery address, and that the delivery filler shows the enum name for non-custom types.